The measurement repository interface declares its methods with short, unclear type names: the continuation parameter of the suspending recent-measurements lookup and the result type of the batch push. This makes the contract hard to read and use. The signatures should use the real, readable Kotlin coroutine and WorkManager types.

Right now MeasurementRepository imports f.w.d_2 and uses it as the continuation type in getRecentMeasurementsSuspending. It also returns ListenableWorker.a from pushMeasurementBatches. Neither name tells the reader what it means. The javadoc already talks about a continuation and the coroutine calling convention, so the parameter should be kotlin.coroutines.Continuation. The push result should be ListenableWorker.Result, the type that has success, failure and retry. I am keeping the method names and parameter order as they are. Only the declared types change.

This has to happen together with the other files that use these types. MeasurementDao gets the same Continuation signature. MeasurementRepositoryImpl must return ListenableWorker.Result and switch its j.e and j.d helpers to the Intrinsics null checks. Otherwise the implementation no longer satisfies the interface. Callers of pushMeasurementBatches, probably a worker, may need a look as well. A compile-level check is the main test. A unit test should also confirm that a failed push still maps to failure and an IOException still maps to retry.